Opening a one-to-one chat from Home is written out by hand in several tests. Each copy waits for the friend's row in the home contacts list, taps it and takes the chat screen that opens. The copies will drift apart. Tests should open a chat with one shared step so they stay short and consistent.

In ChatScreens, the step that opens the chat switches METabFragmentActivity.mTabHost to tab 0 and idles. It then waits for Friends.rowShowing on homeContactsList to find b's row, clicks the row, and returns next(MESingleChatActivity.class). ViewerActionsTest, CaptionCloudViewerTest and MembersAndClientsTest repeat the same row-wait-click-next sequence. The only differences are the waitFor message and the variable names. I'll move that sequence into Friends, next to rowShowing, as a helper that takes the main activity and the friend. It waits for the row, clicks it and returns the chat activity.

I'm keeping the tab switch and idle in the callers rather than inside the helper. CaptionCloudViewerTest calls it after login and a Peer.upload without switching tabs, so it probably already lands on tab 0. Moving the switch into the helper would change what that test does. Friends needs to import MESingleChatActivity. ChatScreens loses its use of next, so that static import goes. The View import may also become unused in some callers. The existing chat tests already cover the path, and they should keep passing as before.